Inside the line loop of PlaylistImporter, the trimmed playlist line sits in a variable called `t2`. The name says nothing about what it holds, and the `#EXTINF` parsing block uses it often: to match group-title, logo and tvg-id, to take the title, and as the stream URL of each item. Anyone reading or changing this parser has to stop and work out what `t2` is. I'd like the variable to have a descriptive name. Import behaviour should stay exactly the same.

Right now each line from `tempFile.forEachLine` is trimmed into `t2`, and blank lines are skipped. Lines starting with `#EXTINF` are scanned with `extractFirstGroup` for the group-title, logo and tvg-id patterns. The title is taken as everything after the last comma. Any other line not starting with `#` becomes the URL argument of a new `CatalogItem`. So one value plays both the "header" and the "URL" role, and `t2` hints at neither. It also suggests an earlier `t1` that doesn't exist here.

I'll rename it `trimmed`, since that is literally what it is: the line with surrounding whitespace removed. I considered splitting it into role-specific names, such as a header variable and a URL variable inside each branch. That would add bindings without adding clarity, because the same trimmed string feeds both branches. A single rename of every use inside the lambda is the smallest change that fixes readability.

The name is local to the `forEachLine` lambda, so nothing outside it needs touching. I still need to make sure no other `trimmed` in the enclosing scope gets shadowed. No existing test should change, because the logic stays identical: the same trim, the same empty check, the same prefix tests and the same arguments passed. A regression test importing a small M3U with an `#EXTINF` line, a URL line and a blank line should give the same title, group ("Sem categoria" when blank), logo, tvg-id and URL as before.